The race-screen code reads the level header into fields whose names describe the wrong things, which makes the race setup and the results panel hard to follow. The byte that selects the track's environment label is stored in `difficulty`. The byte that drives opponent picking and the AI label is stored in `trackType`. The best-lap reference is stored in `unusedCounter`, and the distance shown in the panel is stored in `score`. Some accessors are misnamed in the same way. I want every field and method named for what it actually holds or does, with behaviour left exactly as it is now.

In GameDialog, the level data after `dataOffset` is read in a fixed order. First comes the lap count into `lapsRead`, then a byte into `difficulty`, then the reversed-track flag, then a car byte, then a byte into `trackType`, and then the opponent count. What the code does with these values contradicts their names. `difficulty` indexes key glyph 76 onward under the label drawn with glyph 165. That is an environment or scenery choice, so I'll call it `environment`. `trackType` does two jobs. It seeds `car0` when random opponents are chosen, with the value 3 remapped to 4. It also indexes glyph 133 onward under the label drawn with glyph 138. Both uses point to an AI skill level, so `aiLevel` fits better than a track type.

`unusedCounter` is clearly in use. `onDrawOverlay` compares it with the player's best lap time: when the player has no lap yet, or is slower than a nonzero stored value, the HUD shows the stored value instead. That makes it a lap record, so I'll rename it `lapRecord`. The base class passes `weather` to `setSecondValue` in the same spot, which suggests a record for the whole race. It becomes `raceRecord`, and the two records then read as a pair. The static `score` is printed with glyphs 58 and 59 around it, which looks like a number followed by a unit, so `trackLength` describes it better. `getMode()` always returns 0 and is passed to `carSet.getCar`, so it is really the player's index and becomes `getPlayerIndex()`. On the HUD, `addTrack` is called with a Vehicle and really registers a car, so it becomes `addCar`.

I'm doing this as a rename, not as a set of wrapper accessors with clearer names next to the old fields. The fields are static members of RaceScreen2 and are read directly in several subclasses. Keeping both names alive would leave the confusion in place. A straight rename across the hierarchy is mechanical and changes no behaviour. It reaches RaceScreen2, GameDialog, ResultScreen, LevelLoader2 and MenuScreen2, and the HUD class needs `addCar`. Any other code that reads these statics, calls `getMode`, or calls `addTrack` also needs a look, probably including wherever `score` and `weather` get assigned. In MenuScreen2 the reader `readScores` probably fills `trackLength`, so renaming it to `readTrackLength` keeps it consistent.

The edge cases sit in the logic I must leave untouched. The overlay fallback keeps its exact conditions: `curLap == 0`, or `curLap > lapRecord` with `lapRecord != 0`. The opponent remap of 3 to 4 stays as it is. The ResultScreen bar clamp on `getFlag()` only applies when the record is nonzero. The glyph offsets 76 and 133 stay the same. The order of reads in the header must not shift, because one misplaced rename could make a line read into the wrong field.

Some names I'm leaving alone. I haven't traced `unusedStat`, so it stays. `selectedCar` becomes `raceMode` in the base class, but GameDialog doesn't touch it. In the base class, `lapTimes` and `bestLapTimes` become `aiSplits` and `playerSplits`, which fits how the checkpoint code uses them.

For tests, I want to load a level with known header bytes and check that the environment glyph, the AI-level glyph, and the opponent IDs are unchanged. The HUD's second value should come out as the lap record when the player has no lap yet, and as the player's time once that time is better than a nonzero record. A full build is the main safeguard that no reference was missed.